The view-lookup code in the activities and fragments still casts every findViewById result by hand: the toolbar, the loading view, the list, and each view holder field. Since findViewById became generic, these casts are redundant. They add clutter and cause lint/IDE warnings across the project. The code should look up views without the extra casts while behaving exactly as before. Each view should still land in the same field with the same type. This keeps the UI code easier to read and the warnings list meaningful.

In ActivitySelectAccount, onCreate looks up the Toolbar, the LinearLayout loading view and the ExpandableListView with explicit casts. The expandable list adapter's group and child views do the same when filling a ViewHolder: name and amount TextViews for groups, and for children an ImageView plus name, comment and amount TextViews. Every one of these assignments goes into a variable or field whose type is already declared. With the generic signature of findViewById, the type parameter is inferred from the assignment target, so the casts add nothing.

The fix is to drop the cast and let inference do the work. Nothing else changes. The alternative would be to suppress the warning, but that leaves the noise in the source. Leaving it as-is would keep lint output cluttered. One edge case matters. Inference only works where there is a typed target. Where a result is used directly, such as calling setVisibility on the found view, plain View is enough. A cast in an expression context would still need one. Also, the runtime check does not disappear. It moves into the implicit cast at the assignment, so a mismatched layout id still fails as a ClassCastException, just as before. The getTag cast for ViewHolder is a different API and stays as it is.

The same cleanup belongs in the sibling screens: ActivitySelectCurrency, FragmentAccounts, ActivityUsers and ActivitySelectAccountGroup, plus probably others that follow the pattern. I still need to confirm that compileSdk is at least 26, where findViewById is generic. There is no behaviour to pin in a new test. Existing UI tests, or simply opening each screen, should show the lists, loading views and toolbars still appear and respond as before.